In the paid-services tests, an expired subscriber is faked by writing "userPriceExpired" straight into the server's account row. That only shows the account screen echoes a stored role. It never shows that an account actually ends a year after its activation. The tests should instead age the account by moving its start date back. An account whose paid year has ended should show as expired, stop counting as paid, and be renewable. A renewal that is paid for and activated by its new code should start a fresh paid year that stays active.

Today `serverRoleReplacesStoredRole` and `job47RenewalOfExpiredAccount` both put "userPriceExpired" into the account row by hand. The screen then shows `R.string.ad_end` and the expired panel. That proves the screen trusts whatever role the server returns. It says nothing about whether an account ever reaches that role by itself. `job47ActivationByCodeWithRecordedPayment` already moves `startYear`, `startMonth` and `startDay` back 331 days to reach the last-month panel. So the day count is driven by the start date, but expiry is not. If the app only reads the stored role, a subscription would probably never end unless someone edits the row. I still need to check that in the app's account-screen code.

I'll make the tests express expiry through time. A small `startedOn(Map, LocalDate)` helper writes the three start fields, and it replaces the inline code in the activation test. The two expiry tests then date the start back one year instead of setting the role. Setting the role directly would keep those tests green even if the app never expired anyone, so it no longer pins anything useful. The helper is public static because the admin renewal test in another class needs to age an account the same way. That test also calls `grantPhoneState` and `paidLogin` from this class. I need to confirm both are reachable from there.

The boundary matters most. A start of `today.minusYears(1).plusDays(1)` makes today the paid year's last day. The account must still read `ad_active` and count as paid. One day earlier, a year ago today, the year has ended. The screen must then read `ad_end`, show the expired panel and refuse paid status. The server row should also now hold "userPriceExpired", so the ending is recorded and not just displayed. The day counter after expiry should be computed with `ChronoUnit.DAYS.between` rather than a hard-coded number. Years differ in length, and `minusYears` on a 29 February today falls back to the 28th, so a fixed count would break on some dates.

I'll also extend the activation test into a full cycle. After expiry, the renewal card should move the account to `paid_wait` and give it a code different from the old one. The `paidRenewal` row should carry that same new code. Once the team records the renewal's payment, typing the new code should activate the account at day 0. Reopening the screen must still show `ad_active` with the row at "userPriceActive". That last check only passes if activation resets the start date. If it kept the old start, the account would expire again the moment the screen reloads.

For this to pass, the app side probably has to change too. The account screen needs to compare the start date plus one year with today and write the expired role back to the server. Activation of a renewal needs to set a new start date. I'll verify both in the code that serves the account screen and handles activation. The admin path in job 42 needs the same reset when the admin activates a renewal from the annual-renewal list. The new admin test checks that the account then opens active at day 0.

I'll also update the Javadoc so each test describes the aged start date rather than a planted role. That keeps the comments honest about what the tests exercise.